In ProductDetailFragment, and in the dashboard and child-category fragments, a private helper is named getScreenResolution, but it only returns the display height in pixels. Callers compare it to 1184, and the name hides what is being compared. Rename it to say what it returns so the dot-sizing logic reads correctly.

The private static helper in ProductDetailFragment reads the default display's metrics and returns only the height in pixels. Its doc comment already says so. addRadioButtons compares that value exactly to 1184 to choose 10x10 or 20x20 raw-pixel dots with 5 px margins. ChildCategoryItemFragment and DashboardFragment each have their own private copy with the same misleading name and the same 1184 comparison. Those two copies return 0 when the context is null. I rename all three to getScreenHeight and update each call site. I don't pull them into one shared utility, because the copies differ in null handling and in the sizes their callers use, so merging them would be a larger change.

The behaviour must not change. The comparison, the dot sizes, the margins and the null case all stay as they are. A test should only confirm that a height of exactly 1184 still gives the small dots and any other height gives the larger ones.